The access-right row loader still fills the old AccessRight type, so passing it an AccessRight5 fails with a ClassCastException. It also swaps first name and last name, because the query probably returns name second and first name third. Rows should load into AccessRight5 with each name in its proper field, so people's names display correctly.

Today loadRow casts the incoming Modifiable to AccessRight, which throws ClassCastException for an AccessRight5. It also reads column 2 into setFirstname and column 3 into setName. The column order should come from the query, probably with name ahead of first name. Related readers get the same correction: TaskPersonRowReader now takes name from 1 and first name from 2, and LicKeyRowReader reads name from 2 and first name from 3. So I retarget the cast and class comment to AccessRight5 and swap the two indices. I could reorder the select list instead, but the other loaders are being brought to the same name-before-first-name order, so changing the indices keeps them consistent. I still need to confirm the actual cursor select order.

Each wasNull check must stay right after its own get, since it only reports the last read. The column comment inside loadRow lists firstname before name, so it needs a look once the order is confirmed. Callers that still pass an AccessRight also need checking. A test should feed a row with distinct name and first name values, plus a null in each, and check they land in the right setters.